The request servers for the ad-report and resource endpoints build their base URL with a plain http scheme. Requests to that API should use https instead, and a test should fail if either server's host ever goes back to http.

Today DefaultRequestServer.getHost() returns a base address starting with "http://". ResourceRequestServer overrides getHost() with its own string literal, which is the same value, as its comment notes. Changing the scheme only in the parent would leave the subclass still returning http. I could have the subclass return super.getHost(), but the separate override looks intended so the resource host can diverge later. So I change both literals to "https://" and keep the path after the scheme as it is.

Other places that hard-code this base URL probably exist and still need a look. In AdReporterTest I add a check that both servers' getHost() values start with "https://". It constructs each server directly, so it covers the subclass override on its own and does not depend on the mock-server requests the other tests make.